DeepLinkNavigationHandler carries leftover local variables that are assigned and never read. In two places it reads the graph constant F_2.J into a local that goes unused. It also pulls the first deep-link argument bundle into a variable that nothing uses. This clutters the navigation code and triggers unused-variable warnings. The aim is to tidy it up without changing any behaviour.

The navigate builder lambda reads F_2.J into a local graphConstant and never uses it. The same unused local shows up again in the deep-link handling branch, just before the destination is cast to F_2. In that branch, when deepLinkArgs is non-null, the code also casts its first element (via O5.t_2.a1) into firstArgs, which then goes out of scope unread. None of these values reach builder.d, destinationId, or the graph lookup. Dropping them leaves the pop-up-to logic and the start-destination comparison as they are.

The one subtlety is whether evaluating these expressions has side effects that matter. Reading a static field might trigger class initialization of F_2, but that class is used right afterwards anyway. Calling a1 on deepLinkArgs could throw if the list is empty, so removing it only removes a possible failure and changes no successful path. That seems fine, but I still need to check that nothing relied on it. Tests should confirm that deep links to plain destinations and to nested graphs still resolve to the same destinationId.